PlayerProfile keeps the final game result and the seconds left on the clock in two fields whose names say nothing about what they hold: bonusCount and selectedIndex. The game screen and the result screen both read and write these fields, and the code only makes sense with comments explaining them. Please give the fields names that match their meaning. Game behaviour must not change, and the tests should read the renamed fields.

Right now GameActivity sets PlayerProfile.selectedIndex to 22 when a game starts. The timer runnable decrements it and turns it into the progress percentage. registerHit and onDismissed treat a value below 1 as "time is up", and onRewardEarned sets it to 4. bonusCount receives the scaled hit total in onTimeUp. FinishActivity then uses it for coins, the high-score check, the submitted score and the share image text. The names are unclear, so a comment has to explain selectedIndex. I'll rename the fields to secondsLeft and score. An accessor or a new holder object might be cleaner, but both fields are public and used in many places, so a plain rename keeps the change mechanical and leaves behaviour unchanged. The comments that existed only to explain the old names get shortened.

Every reference has to move together. That means PlayerProfile, GameActivity, FinishActivity, GameScreenTest and ResultScreenTest. Anything else in the project that touches these fields probably needs a check too. The tests stay valid without new cases: the final score (3, then 2), the seconds left after a reward (4), the seconds after stopping (22), and the coin split for person 3 with a score of 47 should all assert the same values under the new names.